The article list can get stuck in a loading state. If the server answers "-1" or sends an empty reply, the pull-to-refresh spinner keeps spinning and the loading view stays on screen. If the reply cannot be parsed, the list's load-more footer never goes away. Every request should clear these indicators, and each load should fetch the URL it built for itself.

Today the callback calls refreshLayout.refreshComplete() and hides loadingLayout only in the branch where the reply is neither "-1" nor blank. A "-1" reply is ignored completely. A blank reply only calls listView.onLoadFinished(false). In both cases the refresh header and the loading view stay up. When parseArticles throws a JSONException, the catch only prints the stack trace, so listView.hideLoadingLayout() is skipped. I'll move the refresh-complete and loading-view hiding to the top of the callback so they run for every reply. I'll also call hideLoadingLayout in the catch. I'd rather not copy the two UI calls into each branch, because a branch added later could miss them again. The existing "-1" and blank handling after those calls stays as it is.

The second problem is the URL. The task builds requestUrl, which is probably a field on the fragment, and getRequestUrl reads it back later. If a refresh and a load-more overlap, one task could overwrite the value before the other one uses it. I'll copy the computed URL into a per-task taskUrl once it is built and return that from getRequestUrl. I still need to check whether anything else reads requestUrl directly. A test should feed "-1", a blank string and malformed JSON to the callback and check that the refresh header completes and the loading views are hidden each time. It should also check that two tasks started back to back each request their own URL.